After a background send cycle finishes, the count screen only re-reads the local rows and queue size, so the superseded-count banner and shared counts can stay stale until something else refreshes them. The count screen's state field names (scanInput, addingNew, search, manual, matches, quantity) are also vague. They should say what they hold, so the scan-handling rules are easier to follow and test.

Today the drain subscription in CountViewModel just calls refreshRows. I want each completed cycle to also re-sync the superseded tally and the shared counts. To keep the view model from growing, I'm moving that refresh and the scan-state helpers out into separate pieces. They need the recorder, _state, outbox, discontinuedKnown and helpers like noteDiscontinued and syncSupersededCount, so those become internal instead of private. While doing that I'm renaming the UI state to match meaning: scanInput becomes barcode, addingNew becomes unknownCode, search becomes searchTerm, manual becomes newProductName, matches becomes packs, and quantity becomes savedCount. confirmDiscontinued no longer needs resetting in afterScanMiss. The mirror-hit reset in afterMirrorHitRetired now clears unknownCode where it used to clear notice. I still need to check every other reader of the old names, including the UI and tests.

The scan-miss rules themselves must not change. Retired clears the input, pending, unknown code, search and name, and records a RetiredScan with the code, name and reason. Unknown sets unknownCode to the code and prefills "New item - $code". Found returns the state untouched. Tests should cover those three paths. They should also cover afterMirrorHitRetired: when besidePending holds, it empties the tape and packs, and it keeps a leftOutScan only if it belongs to a different product. Otherwise it sets only retiredScan and the cleared leftOutScan.